Several Robolectric test classes each define the same private helper that looks up a view in the most recently shown dialog by id. This duplication is noise and can drift between copies. The lookup should live once in the shared test fixtures, with every test class using that one copy.

Right now FavouritesCopyMoveTest, SettingsTest, MainTest, AlbumTest and LockAndPdfTest each carry an identical private `dialogView(id)`. It calls `ShadowDialog.getLatestDialog().findViewById(id)`. The `Fixtures` object already holds shared helpers such as `settle`, `group` and `follow`, and the tests import them individually. So the natural home for the dialog lookup is a function on `Fixtures`, imported the same way. A base test class is the other option, but the tests already share helpers through `Fixtures`, and a base class would be a bigger shift for no gain.

The body stays exactly the same, so callers such as `typePin` in LockAndPdfTest behave as before. It still throws if no dialog has been shown, just as the private copies do. In each test file I drop the private definition and add an import of `Fixtures.dialogView`, so call sites don't change. The `View` and `ShadowDialog` imports may now be unused in some files. I need to check each file before removing either one, since `View` is still used elsewhere, for example in `row`. No new test is needed. The existing dialog-driven tests cover this as long as they still compile and pass.